The OneDrive file-details code builds its image and photo metadata text (dimensions, capture time, camera make and model, aperture, focal length, exposure, ISO, latitude and longitude) by calling a helper inside Google Play's internal billing package. That is an odd and fragile dependency for display formatting: the name says nothing, it is tied to a third-party library's internals, and it can break when that library changes. The details text should be built with the app's own clearly named code, and what users see must stay exactly the same.

Right now, when `ctx` and `item` are both non-null, the OneDrive info builder fills a `StringBuilder` line by line. Each line goes through `com.google.android.gms.internal.play_billing.a_2.j(ctx, resId, args, sb, "\n")`. From how it is called, it probably formats the string resource `resId` with the `Object[]` arguments and appends the result to `sb` using the given separator. The conditions around each call decide which lines appear. Width and height appear only when both are non-null. Make and model appear only when non-empty. Aperture, focal length and ISO appear only when greater than zero. Latitude and longitude each appear only when non-null. None of those conditions need to change.

The trouble is where the helper lives. A class called `a_2` inside a billing library's `internal` package has no business formatting image metadata. Its name tells a reader nothing, and the app should not depend on a vendor's internal API for its own text. The other files changing alongside this one show the same cleanup. `PiecewiseInterpolator`, `FileCopier`, `DialogClickListener` and `BoxStorageProvider` replace other `a_2` calls with plain concatenation or arithmetic. `DriveHelper` makes exactly the same format-and-append calls for Google Drive metadata.

For concatenation, inlining is the obvious fix. Here the call repeats about a dozen times in this file and again about ten times in `DriveHelper`. Each call does real work: it resolves a resource, formats it, and handles the separator. Inlining `ctx.getString(resId, args)` plus separator logic at every site would copy the same small rule two dozen times, and the copies could drift apart. So I will add a small helper in the app's own code, `app.text.InfoLines.append`, with the same parameters: context, resource id, argument array, builder and separator. That makes each call site a rename, plus an import, and the Drive and OneDrive builders share one definition.

The edge case that matters is the separator. I need to check how `a_2.j` currently places it. It might add the separator before each line only when the builder is already non-empty, or it might append it after every line. Either way affects whether the finished text has a leading or trailing newline, and `InfoLines.append` must reproduce that exactly. A second point is argument handling. The arguments are already pre-formatted strings or boxed numbers, such as the `Utils.shortDecimalFormat` output, the `Utils.formatLatitude` and `Utils.formatLongitude` output, and `iso.toString()`. The helper should pass them straight into the resource formatting without changing them. I also need to confirm whether `a_2.j` has any special handling for null or empty formatted text, so that skipping behaviour stays the same.

Beyond this file and `DriveHelper`, I should search the project for any remaining `a_2.j` callers and move them over. That way nothing still depends on the internal class for this purpose.

For tests, I want an item with every field set: image dimensions, taken time, make, model, positive fNumber, focal length, exposure, ISO, latitude and longitude. The builder's output should match the old output character for character, including separator placement at the start and end. A second case should use zero or missing values and confirm those lines are still left out. Finally, a direct test of the helper should check that appending onto an empty builder and onto a non-empty one places the separator the same way the old call did.